The parenting module does not build. Its DataBinderMapperImpl extends DataBinderMapper but never implements that class's abstract methods, so compilation fails. The mapper should compile and pass every binding lookup to its dependency mappers, because this package has no bound layouts of its own.

Right now DataBinderMapperImpl only overrides collectDependencies, which adds the baseAdapters mapper. DataBinderMapper is abstract. Without the two getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString, the class can't be instantiated, and the module breaks. This package binds no layout, so there's no layout table to consult. Each override returns the "not found" value: null for the binders and for the BR id name, 0 for the layout id. That should make the framework's merged mapper go on to the dependencies collected above. The alternative would be a generated-style table of layout ids, but with nothing to map it would only be empty scaffolding, so I'll write a short comment instead.

Other build errors need fixing too: Activity_GiftCertificate declares onRetry twice, and AccPersonalDetails has an onRetry that probably has to go. A test should check that the unknown-layout lookups return null or 0, and that a layout from a dependency still resolves through the merged mapper.